The members injectors for SyveMexImagesActivity, and for several other activities, views and the application class, are typed against opaque, unclearly named types: b_2 for the injector interface and g_2 for the provider. Nobody reading them can tell what contract they meet, and they don't line up with the rest of the dependency-injection setup. I want these injectors to declare the standard Dagger members-injector and provider types in their class declaration, fields, constructor and static create factory. Injection behaviour must stay exactly as it is.

SyveMexImagesActivityMembersInjector implements b_2<SyveMexImagesActivity>. It holds two g_2 providers, one for AppNavigator and one for GetEligibleSyveMexNpsUseCase. Its constructor and its static create factory take those same g_2 types, and create returns b_2. The names b_2 and g_2 say nothing about their role. Because they are imported from nd and zd, the class is tied to those packages rather than to Dagger's own MembersInjector and dagger.internal.Provider.

The fix is a type swap. I import dagger.MembersInjector and dagger.internal.Provider in place of nd.b_2 and zd.g_2, then rewrite the implements clause, the field types, the constructor parameters and create's signature. I'll keep the field names as they are, including the odd spelling in getPublicCalenderNpsUseCaseProvider, because renaming them would widen the change for no gain. The constructor assignments and the body of create stay unchanged. I could have added a local alias or an adapter between the old and new types, but that keeps the obscure names in circulation, so I'm replacing the types directly. The sibling injectors need the same treatment. In files that currently refer to nd.b_2 and zd.g_2 by fully qualified name, I'll use the qualified Dagger names so their style stays the same. ProfileImageViewMembersInjector spells out nd.b_2 in full but imports g_2, so it ends up with a qualified dagger.MembersInjector and an imported Provider.

The injectMembers bodies and any static injection helpers call get() on these fields. They probably compile unchanged, but I still need to check them, and the call sites of create(), against Provider's API. A test should build each injector through create() with stub providers, call injectMembers, and confirm each field is set from its provider with get() called once per call, as the class documentation describes.